The signed-out check, where a 401 answer must show the "شما از سیستم خارج شدید" dialog, is copied across several test classes. The copies wait and assert in slightly different ways. The same goes for the unknown-package intent. Tests should check this one way, consistently and strictly, and any new test class should be able to reuse it.

Today every test that expects the signed-out dialog writes its own check. Most wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog and then only assert that dialogText() starts with "شما از سیستم خارج شدید". The home-screen test in CatalogueTest only waits for any dialog to be non-null, but it compares the full text, including "\n مایل به ثبت نام مجدد هستید؟". These checks have drifted apart. The prefix check would also accept a wrong second line. ActDetail's test also builds the package-999 intent inline, and the new files tests probably want that intent too.

I'll put one helper in the shared base class, AppTest. It waits for an AlertDialog and asserts the exact full message. It takes a screen name so that the wait-failure message says where it hung, since the ListsTest loop shows that naming is useful. I'll add a second helper that returns the unknown-package intent. The callers in CatalogueTest, MemberTest and ListsTest then switch to these helpers, and each one now pins the complete text, where most checked only a prefix.